The common module now contains a login screen (an activity that hosts a password-login fragment) and a "mine" tab fragment, and each of these uses a data-bound layout. The module's data-binding mapper still reports that the module has no data-bound layouts of its own, so it cannot resolve these layouts or create bindings for them. Anything that inflates them through the data-binding machinery gets no binding back. The mapper needs to recognise these three layouts and return the right binding for each, so the login flow and the mine tab can work.

Right now this mapper's INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray. The InnerLayoutIdLookup.sKeys map is also empty. The class comment says outright that the module has no data-bound layout. Because of that, getDataBinder only ever reaches the tag check and then returns null: there is no switch on a localized id that could produce a binding, and looking up a layout by its tag finds nothing. That was fine until the module gained activity_login, fragment_login_by_password and fragment_tab_mine. LoginActivity is built on ActivityLoginBinding, and the fragment binding classes exist (FragmentLoginByPasswordBindingImpl, FragmentTabMineBindingImpl). Without mapper entries, though, asking the binding framework to bind those layouts gives nothing back.

I'll follow the shape the mapper already implies. I give each layout a small localized int: LAYOUT_ACTIVITYLOGIN = 1, LAYOUT_FRAGMENTLOGINBYPASSWORD = 2 and LAYOUT_FRAGMENTTABMINE = 3. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from the R.layout ids, sized 3. getDataBinder then switches on the localized id. For each case it checks the root tag against the "layout/<name>_0" string and constructs the matching *BindingImpl with the component and view. I could guess which binding to build from the R id alone and skip the tag check, but the tag check is what catches a mismatched or stale layout. When the tag doesn't match, each case throws an IllegalArgumentException that names the layout and the received tag. Silently returning null there would just push the failure later. The existing "view must have a tag" RuntimeException stays as it is.

The reverse direction matters too. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, and a tag-based lookup from a view can only succeed if these same three "layout/…_0" keys are registered there. I use fully qualified dhf.lib.common.R references in that map so that it resolves to this module's R. I also update the class comment, since it is no longer true that the module has no data-bound layouts.

On edge cases: each layout has only one "_0" variant, so there is no need to branch on land/sw configurations. The multi-view getDataBinder overload probably still returns null, which is fine as long as none of these layouts is a merge root; I should check that. The BR ids section probably needs phoneNumber, loginViewModel and earphoneMineViewModel, because the binding impls use them in setVariable. I still need to confirm that those ids are present and that BR is regenerated. The ActivityLoginBindingImpl class also has to exist alongside the two fragment impls.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets back the matching Impl type. It should feed a wrong tag and expect the IllegalArgumentException with the layout name in the message. It should also check that the tag lookup returns the right R.layout id for each "layout/…_0" key, and still returns nothing for an unknown key.